The LoginState API uses one- and two-letter method names, such as y, l, q, g, u, B and N. Every call site and test reads as a riddle. The login-state checks and account lookups should have descriptive names, so that callers and test assertions state what they check and why.

Today every caller reaches LoginState through LoginState.y(context) and then calls l(context) to ask whether a session is active. Elsewhere it calls q to log out, B to see whether a login is remembered, and g() or u() followed by N() to get the user name. In this test the logout-dialog assertions read LoginState.y(main).l(main), which says nothing about intent. I am renaming these to of, isLoggedIn, logout, hasRememberedLogin, getAccount and getUser. It is a pure rename with unchanged behaviour, so I don't need to add wrappers or keep the old names as aliases.

The rename touches every caller. In production code that means MainActivity, MainpageButtonsView, UiMainpageMenuActivity, LoginSubpageFragment and the subpage classes. It also covers the Robolectric tests and the comment in UiMainpageMenuActivity that names l(). The assertions here should still pin down the same behaviour. A negative answer to the logout dialog leaves the user logged in with the login area visible. A positive answer logs them out and hides it.